The body-symptoms explain view no longer builds against the updated period and guidance code it depends on. The common explain-info list now holds non-null entries, the period manager's fertile-day check wants a context, and the analysis view's child is read as a property. The view needs to compile again while keeping the same fertile-day icons and arrow behaviour.

Right now the view stores the result of GuidanceUtils.getCommonExplainInfoList in a MutableList of nullable ExplainInfo. It calls PeriodInfoManager.getInstance().isFertileDay with only the date when not in demo mode, and calls analysis.getChild() inside the scroll check that toggles rlLeft and rlRight. The shared code has moved under it. The info list probably now returns non-null elements, so the nullable declaration is a type mismatch. The fertile-day lookup apparently takes a context before the date. The child accessor is reached as a Kotlin property. The other screens touched alongside, such as the sleep page's isInit, onError and getVirtualPeriodInfList calls, point the same way.

I am keeping this to call-site alignment and not wrapping or converting anything. The view already has a context to hand to isFertileDay. Declaring the list non-null also lets any later null handling on infoList go, though I still need to check it. The demo branch, the icon-zero rule and the scroll threshold of measured width minus view width plus 40 stay as they are. A test should confirm that on a non-demo fertile day with a recorded sign the icon still shows, and that the right arrow hides once scrollX reaches that threshold.